On the members list, the swipe menu's edit and delete items open the right screens but have no effect. The edit screen opens empty instead of showing the chosen member's name. Saving a new name changes nothing in the list. Confirming in the delete dialog only closes it, and the member stays. Editing should show the tapped member's current name, and saving should rename that row. Confirming a delete should remove that member, while cancelling leaves the list alone. As things stand the screen looks like it manages members but does not, which misleads anyone using it.

Today MembersListActivity's menu listener handles menu position 0 with a plain startActivity to MemberEditActivity, with no extra. Nothing comes back from that screen. MemberEditActivity's bindView only sets the title and the "保存" right text, and onRightLisenter only calls super.onRightLisenter and finish. On the delete side, DeleteDialog's onClick calls dismiss for whichever button was tapped, so confirm and cancel behave the same. The current test hides all of this. It checks that the edit screen can be built on its own and shows "保存", and that a MemberDeleteDialog appears. It never checks which member is being edited or what the list shows afterwards.

For editing, the list starts the edit screen for a result and passes the member at the tapped index under a "member" extra. The edit screen fills et_member_name from that extra. On save it returns RESULT_OK with the edited text under the same key, and the list probably replaces the entry at that index in its onActivityResult. I prefer this round trip to having the edit screen reach back into shared list state, because it keeps MemberEditActivity self-contained. For deleting, DeleteDialog gets an optional Runnable that runs only when the view id is tv_dialog_confirm, just before dismiss. The existing two-argument constructor forwards null, so other dialogs keep their plain close behaviour. MemberDeleteDialog still needs a look to make sure it can pass a removal callback through.

Edge cases. Cancel must not remove anything, and that is why the callback is tied to the confirm id. Backing out of the edit screen gives no RESULT_OK, and that should probably leave the name untouched. The index used for the rename and the removal must be the tapped row, not a fixed one.

The test should use the intent the list actually sends rather than a freshly built edit activity. So I take shadowOf(members).getNextStartedActivity(), check that it targets MemberEditActivity, and build the edit activity from that intent. Then I assert it shows "王五", type "王六", save, and check that it is finishing. I feed its result code and intent back to the list with receiveResult. A small names helper idles the main looper and reads tv_item_text from each child, so the test can assert the exact order "王六", "张三", "李四". Next I swipe the first row and tap delete, then confirm in the dialog. The test asserts that the dialog is no longer showing and that the list reads "张三", "李四". The existing check that tapping a row opens GroupEditActivity stays at the end.